SettingsActivity types the result of its fragment lookup by tag as the project's own HostFragment wrapper, which does not line up with what the fragment manager hands back. The lookup should use the standard androidx Fragment type so the activity keeps compiling and finds SettingsFragment as before.

In SettingsActivity the lookup of SettingsFragment by its class-name tag goes through this.fragments.getFragmentManager().findFragmentByTag and is stored in a local declared as HostFragment. It is then cast to SettingsFragment, and a null result sets missingFragment and, per the comment, clears any pending back-press task. The declared type is the trouble: the manager most likely returns a plain androidx Fragment, so the project's own HostFragment wrapper is the wrong type to hold it, the same kind of over-specific typing that nearby code is loosening, for example AppBootstrap now taking Floorplan in place of AutoValue_Floorplan.

I'll import androidx.fragment.app.Fragment in place of app.runtime.HostFragment and declare the local as Fragment. The null check and the cast stay as they are, since a null result just casts to null. I still need to check that SettingsFragment extends androidx Fragment, or the cast fails at runtime. A test should cover a missing tag, which must set missingFragment, and a present one, which must be assigned to settingsFragment.